The TemplateTags JSON adapter is written against the long-form JSON library and Kotlin runtime names, but the library classes this codebase compiles and ships with use the short cg, eg, ph and vg names. It already calls the helper b6.q_2 with the same adapters and writer, so the file is inconsistent and will not fit the Moshi instance the app hands it. It should build against those library types while reading and writing tags exactly as before: id and name required, isSelected optional, unknown keys skipped. The other generated adapters need the same treatment.

Today TemplateTagsJsonAdapter extends JsonAdapter<TemplateTags>. It takes a Moshi in its constructor and uses JsonReader, JsonWriter, Util and Intrinsics throughout. The file already imports b6.q_2 and passes this.idAdapter and the writer into q_2.c. That helper lives in b6, while the library types are under the cg package, where the JSON adapter base is m_2, the reader is r_2, the writer is x_2 and Moshi is b0_2. So the adapter and the code around it disagree on what the types are. The adapter cannot slot into the factory that constructs it, and its overrides do not match the abstract methods of the base class it is meant to extend.

The fix is to retarget every reference rather than add a wrapper or bridge layer. A bridge would mean keeping two parallel type hierarchies alive and converting readers and writers on every call, only to talk to the same underlying library. The sibling adapters, TemplateJsonAdapter, SoundJsonAdapter and MyColoItemJsonAdapter, are being moved onto the same cg, eg, ph and vg names. Doing this file the same way keeps all the generated adapters uniform.

The mapping has to be exact, because several short names collide. On the reader, d begins the object, B stands for hasNext, X selects the name, f0 and g0 skip the name and the value, and i ends the object. On the writer, d also begins the object, C writes a name and o ends it. In h0_2, e is the parameter null check and d is the expression-value check; I must not swap them. In eg.c_2, m is the unexpected-null error, f is the missing-property error and c is the default-constructor marker. Moshi's adapter lookup becomes c, Options.of becomes r_2.a_2.a, and EmptySet.INSTANCE becomes vg.r_2.u. The overridden methods become a for reading and g for writing. If I get either name wrong, the @Override fails to compile.

The read logic itself stays as it is. The isSelected placeholder is Boolean.FALSE and the mask starts at -1. Reading a non-null isSelected clears bit 2 with &= -5. When the mask equals -5, the plain three-argument constructor runs. Otherwise the five-parameter constructor is looked up reflectively, using c_2.c as the last parameter type, and cached in the volatile constructorRef. A JSON null for any of the three keys throws the unexpected-null error immediately. A missing id or name throws the missing-property error after the loop, on both paths. The write side keeps its odd shape: q_2.c writes id and also emits the "name" key, so name gets no C call of its own.

Beyond this file, the other adapters need the same mapping. In TemplateJsonAdapter and MyColoItemJsonAdapter, Types.newParameterizedType becomes f0_2.e. The remaining unseen adapters probably need it too, and I should still search for any leftover com.squareup.moshi or kotlin.jvm.internal references.

A test should cover the following. First, a round trip of a tag with isSelected true. Second, a read without isSelected that goes through the reflective constructor and gets the class default. Third, a null id, which must throw the unexpected-null error. Fourth, a missing name, which must throw the missing-property error. Fifth, an object with an extra unknown key, which should be skipped.